The parameter names on the button state-drawable helpers say the wrong thing. The argument named "disable…" is the image shown while the button is pressed. The one named "enable…" is the fallback shown the rest of the time. In the simple variant, "normalImage" actually means the pressed image. Anyone reading these signatures, or the IDE hints at a call site, gets the image order wrong and ends up with swapped pressed and normal backgrounds. I want every helper to name its parameters after the state each image serves: pressed, normal and disabled. Behaviour and argument order must stay exactly as they are.

These helpers all build a `StateListDrawable` the same way. The first image goes under pressed-and-enabled. An optional disabled image goes under not-enabled. The second image goes under the empty state set, which acts as the catch-all. `createStateDrawable` uses `DrawableLoader.load` and lets exceptions reach the caller. `createStateDrawableWithDisabled` and `setButtonBackgroundImagesWithDisabled` use `loadDrawable`. `setButtonNormalImagesWithDisabled` wraps its loads in a try and still applies whatever was added before a failure. The logic is sound. The trouble is only in what the parameters are called.

The names contradict the states. In `createStateDrawable`, `setButtonBackgroundImages` and `setButtonNormalImages`, `disableImageName` feeds `state_pressed` and `enableImageName` feeds the empty set. Worse, the five-argument variants already have a real `disabledImageName` for `-state_enabled`, sitting next to `disableImageName`, which is not the disabled image at all. `createStateDrawableSimple` and `createStateDrawableWithDisabled` use a third scheme: `normalImage` for pressed, `enableImage` for the fallback, and `disableImage` for disabled. A reader has to trace every parameter into an `addState` call to learn what it does.

I'll rename throughout to `pressedImageName`/`normalImageName`/`disabledImageName`, or `pressedImage`/`normalImage`/`disabledImage` in the shorter-named pair. I'll also replace the local `mDrawable`, whose member-style prefix is misleading on a local, with `drawable`. I'm not reordering the parameters to something like normal-then-pressed, even though that would read more naturally. Java binds arguments by position, so any reorder would silently swap images at every existing call site with no compile error. A pure rename leaves every caller compiling and behaving as before. Adding new, well-named overloads and deprecating the old ones would also preserve callers, but it would double the surface area just to fix naming.

The edge case that really matters is `addState` order. A `StateListDrawable` picks the first matching entry, and the empty set matches everything. So the pressed and disabled entries must be added before the fallback. In `createStateDrawableWithDisabled` I'll rearrange the blocks so they read pressed, disabled, normal. That matches the order in which they were already added, so resolution is unchanged. I must not slip the `new int[0]` entry ahead of the others in any method. Empty or null names must still skip their entry through `TextUtils.isEmpty`. The throwing versus logging difference between `createStateDrawable` and the other variants also stays as it is. That includes the partly filled drawable still being applied in `setButtonNormalImagesWithDisabled`.

Nothing outside this file should need to change, since only parameter and local names move. Still, I should search the project for Javadoc, comments or docs that mention the old parameter names, and update anything I find. The pass-through calls inside `createStateDrawableSimple`, `setButtonBackgroundImages` and `setButtonNormalImages` keep passing `null` as the disabled argument, now under the new names.

A test should pin down the state mapping rather than the names. For each helper, build a drawable from three distinct images. Then check that the pressed-and-enabled state resolves to the first argument, that a state without `state_enabled` resolves to the disabled argument when one is given, and that an empty state resolves to the second argument. It should also check that omitting the pressed or disabled image falls through to the normal one, and that `createStateDrawable` still propagates a load failure while the other helpers do not.